The OTA popup button listeners reach OtaFragment through static "bridge" helpers instead of calling the fragment's own handlers. Their class comments also wrongly say they open popups, when they are really the buttons inside those popups. The dispatch should be direct and the documentation accurate, so the code reads honestly.

Right now OtaRetryClickListener routes action 0 to OtaFragment.popupOtaCanceledBridge and every other action to popupFwUpdatableBridge, passing the fragment and view. Those bridges exist only because the handlers onOtaCanceledOk and onFwUpdateCancel are private. The class comment says action 0 "opens" the OTA-canceled popup, but the handler only dismisses mOtaCanceledDialog; the same is true for the updatable dialog. So I'll relax those handlers in OtaFragment to package-private, call fragment.onOtaCanceledOk(v) and fragment.onFwUpdateCancel(v) directly, and rewrite the comment to describe them as buttons of the popups.

I prefer this over keeping the static bridges because they only forward the call. The same cleanup applies to the sibling listeners: OtaActionClickListener, the file filters, and the multi-choice and confirm listeners. The file filters switch to isZipFile, isBinFile, isMlvFile and isMp3File. After that, the old bridge methods probably have no callers left, and I need to check before removing them. A test should pin down that action 0 dismisses the canceled dialog and that any other value, negative ones included, dismisses the updatable dialog.